DiscoverPresenterImpl carries a lot of throwaway locals that are created only to be used once on the next line. Examples are the DiscoverLoadTask built in loadDiscover and refreshDiscover, the JSONObject built for parsing cached content, and a boolean network flag compared to false. This noise makes the presenter harder to read. It is part of a wider cleanup across presenters and fragments. The wanted outcome is a tidier class whose behaviour is unchanged.

Today loadDiscover and refreshDiscover each build a DiscoverLoadTask from the view's context cast to Activity and store it in a local. They then call executeNew with an empty String array. In the load task, the cached content is wrapped in a JSONObject local before cacheInfo.parseJSON runs. The no-cache branch stores NetworkUtils.isNetworkConnected in isNetConnected and tests it against false. None of these locals is read again. I will inline each one: chain executeNew onto the constructor, pass the new JSONObject straight into parseJSON, and negate the network call directly.

This is purely a readability change, like the matching edits in MemberCenterPresenterImpl and H5BookStoreBaseFragment. The order of evaluation stays the same. The Activity cast, and its comment about ClassCastException, still happen before executeNew. A JSONException from the JSONObject constructor is still caught by the same catch block. The network check still calls showNoNetConnectView and returns discoverInfo. I am deliberately leaving the duplicated bodies of loadDiscover and refreshDiscover alone; merging them would be a separate decision. No new test is strictly needed. Any existing check should confirm that cached content still fills discoverInfo, that malformed cache JSON is still swallowed, and that the offline path with no cache still shows the no-network view.